In DownloadImageQueue.enqueueItem, the local flag that decides whether an image download task gets skipped is called advance_cond. The name says nothing about what the flag means, so the duplicate-check logic is hard to follow. The flag should have a name that states plainly that the task is already queued or in progress. Behaviour must not change.

Right now enqueueItem sets advance_cond to true in two cases. One is when the task's book id matches currentId, ignoring case. The other is when concurrentQueue already contains the task. Only when the flag stays false is the task added to the queue, with "Added to basket ..." printed. A reader has to work through both branches before the name means anything. Both conditions come down to "this work is already pending or running", so alreadyQueued is the honest name. I'll keep the rename local and leave the separate if-blocks alone rather than merge them into one boolean expression. That keeps the logic easy to compare against what it does now.

This belongs with the other naming cleanups underway in the related classes, such as setOpfId's parameter, setUserId's settings parameter and JSONParser's dataObject and recordObject. Nothing outside this method refers to the local, so no callers change. A test should still pin down three cases: a task whose book id matches currentId with different case is not added, a task equal to one already in the queue is not added, and a new task is added.